When a user taps the chat entry on a store's platform page, the conversation opens under a chat id built from the saved chat key, so it doesn't land with the store's service account. Chat ids should be built from the store id, the same way the other chat entry points build theirs, so every conversation reaches the right account.

In PlatformEntryClickListener, case 3 refuses to chat when the fragment's userName equals the signed-in user from UserSession. Otherwise it starts ChatActivity with a userId from AppUtils.buildChatUserId(fragment.userName, getChatKey()). getChatKey returns the key saved at login, which is not the store id. Contact clicks, forwarding, deletion and the friends tab now combine the name with getChatStoreId, so this id probably never matches theirs. The fix is to pass getChatStoreId. I'm not using getMemberStoreId, because that is the logged-in member's own store, not the store the chat belongs to.

The self-chat guard and the surrounding try/catch that only logs failures stay as they are. I'll reword the comment so it describes the service account case. A test should check that the extra "userId" equals buildChatUserId(userName, getChatStoreId()). It should also check that a matching user name still shows the "不能和自己聊天" toast and does not start an activity.